The paged activities list in ActivitiesDataActivity can show wrong data. A slow response from an earlier page or an earlier query type can land after the user has switched type or paged further, and it overwrites the current list. A failed load-more also leaves the page counter advanced, so the failed page is skipped. Only responses for the current request should be applied, and a failed page should be retried on the next load.

Right now the request method reads the `pageNum` and `queryType` fields when it builds the parameter map. The only guard in the callbacks is `isFinishing() || isDestroyed()`. When a response arrives, the callbacks act on whatever the fields hold at that moment. So if the user changes type or triggers another page while a call is in flight, the older reply still dismisses the dialog and feeds the adapter as though it belonged to the current state. The counter was probably incremented before the call on load-more. On failure it stays incremented, so the next attempt asks for the following page and the failed one is never fetched.

I will capture the page and type into final locals when the request is made. In both `onSuccess` and `onFailure`, after the lifecycle check, any response whose captured values no longer match the fields is dropped. On a failure that matches and has `pageNum > 1`, I step the counter back by one. I leave page 1 alone so it is never decremented to 0.

Capturing the values is lighter than cancelling in-flight calls, which would need changes in the network layer. One caveat remains: two requests for the same page and type would both pass the check. Tests should cover three cases. A stale response for an earlier type is ignored. A failed load-more retries the same page. A first-page failure keeps `pageNum` at 1.